The dialogs, including the Xiaomi help dialog, take their callbacks as the project's own callback and unit types. Their listeners are built on an in-house lambda base and null checks. These duplicate what the Kotlin standard library already provides, so Kotlin callers cannot hand them a plain `() -> Unit` lambda. They need wrappers or the project-specific types instead. The dialogs should accept and produce standard Kotlin function types, with the same click behaviour as today: settings runs its callback and then dismisses, and cancel only dismisses. Mixed Java and Kotlin code could then pass callbacks to them without friction.

Right now `HelpXiaomiDialog` stores `onSettings` as a `Callback0<VoidResult>`. In `initListeners` it checks `tvSettings` and `tvCancel` with `Checks.requireExpression`. It builds two local listener classes that extend `LambdaBase` and implement `Callback1`. The settings listener calls `onSettings.call()`, then `dismiss()`, and returns `VoidResult.INSTANCE`. The cancel listener only dismisses. Both are handed to `ViewUtils.setClickListener`. Functionally this works. The problem is that these types sit beside Kotlin's `Function0`, `Unit`, `Lambda` and `Intrinsics` without being them. Kotlin code has to implement `Callback0<core.VoidResult>` explicitly, as `EmptyCallback` does today, instead of just passing a lambda.

I could add adapters at each call site, or overloads that take both kinds. That keeps two parallel callback worlds and doubles every constructor. The cleaner fix is to have the public field and constructor take `Function0<Unit>`. The listeners should extend `Lambda` and implement `Function1`, call `invoke()`, and return `Unit.INSTANCE`. The null checks should go through `Intrinsics.checkNotNullExpressionValue` with the same message strings. The order matters and must stay as it is: the settings callback runs before `dismiss()`, so it still sees the dialog showing. Cancel must keep never touching `onSettings`. The local listener constructors should also pass the right arity to the `Lambda` super constructor. I need to check that when I touch them.

This cannot land in one file alone. `NoNetworkDialog` and `DownloadingDialog` need the same treatment, including `onRetry`, `onSuccess`, `onDoneClick` and `onCancelClick`. The uninitialized-property and parameter checks in `DownloadingDialog` move to `Intrinsics` too. The same goes for `AnalyticsHolder` and `ButtonClickListener`. `EmptyCallback` becomes an `() -> Unit`. `ViewUtils.setClickListener` probably has to accept a Kotlin `Function1` now; its signature needs a look. So does every caller that constructs these dialogs with old-style callbacks. Once nothing imports `core.VoidResult`, `functions.Callback0`/`Callback1` or `runtime.Checks`/`LambdaBase`, those can probably be retired, but I should confirm there are no remaining references first.

A test should pin down three things. Clicking settings invokes the callback exactly once while the dialog is still showing, and then dismisses it. Clicking cancel dismisses without invoking the callback. A Kotlin lambda can be passed straight to the constructor, and so can `EmptyCallback`. Matching behaviour in `NoNetworkDialog`'s retry button is worth covering alongside.